Several snippet and config models, among them CheckboxSnippetType1, are moving to Kotlin's @Parcelize. FilterItem's hand-written Parcel constructor still reads the checkbox through that class's own CREATOR, so it breaks. FilterItem must keep restoring its checkbox exactly as before.

FilterItem's secondary constructor reads a presence int for each nullable field other than strings: 0 means null, anything else means the value follows. For the checkbox it calls CheckboxSnippetType1.CREATOR.createFromParcel. Once CheckboxSnippetType1 is annotated with @Parcelize, Kotlin code can no longer reference its generated CREATOR, so this call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CheckboxSnippetType1>() and import it. I could convert FilterItem itself to @Parcelize, but that would change its wire format and the matching writeToParcel. This approach leaves FilterItem's layout and flag handling untouched. RadioSnippetType1.CREATOR stays, probably because that class still has a hand-written companion, though I should confirm that.

The same replacement is needed in every other reader of a migrated type, such as the ZMTextConfig, IconConfig, ZMButtonConfig, AppMessage and TextConfig call sites. A round-trip test should write a FilterItem to a Parcel and read it back, once with a null checkbox and once with a populated one, and check that the fields after it still line up.